The lined-paper drawing in the editor's onDraw is full of redundant casts. It casts the paper's editor to Editor, its row bounds to Rect, and its line and highlight paints to Paint, even though those fields already have those types. The noise hides the drawing logic and weakens compile-time checks. The casts should go, and the rendering should stay exactly as it is.

In onDraw, after super.onDraw, the code reads the gutter's LinedPaper and pulls out its editor, rowBounds, linePaint and highlightPaint. Each gets an explicit cast: (Editor), (Rect), (Paint), and (Paint) again inline in drawRect. Those fields are already declared with their real types. So the casts do nothing at runtime and only clutter the method. I'm dropping them and reading the fields directly. The row count logic, the padding adjustment and the showLineNumbers branch stay as they are.

There is one remaining cast, (Set) on paper.highlightedLines. I'm leaving it alone for now, because I still need to check whether that field is declared as a generic Set<Integer> before removing it. Since this is purely a typing change, there is nothing new to test on behavior. A compile check is enough, plus a quick visual look that ruled rows and highlighted lines render as before. An existing rendering test, if there is one, should keep passing unchanged.